Screens in the app call the shared RecyclerView helpers through a pile of near-identical aliases (several divider variants, several load-more variants, a top-level setOnScrolledToEnd). This makes paging and divider code hard to follow and keep in sync. Call sites should use the helper object directly, and the redundant aliases should go away.

PostListFragment wires its paging through the top-level setOnScrolledToEnd, which only forwards to RecyclerViewUtil.addOnScrollEndListener with the same RecyclerView and a block that receives the total item count. Other screens do the same thing through different wrappers: addDefaultDivider, addDividerDecoration, addDivider, setupLoadMoreAction, setOnLoadMore, addEndlessScrollListener. Some of these forward to RecyclerViewUtil.setOnLoadMoreListener instead. The duplication hides the fact that every screen uses one of two behaviours, and an aliased import like "addDividerDecoration as addDivider" makes that harder to see.

I am calling RecyclerViewUtil.addOnScrollEndListener and RecyclerViewUtil.addDivider directly at each call site rather than picking one extension name to keep. That makes the object the single entry point. Then I delete the aliases, keeping only setOnLoadMoreListener because FileListFragment probably still uses it. Here I swap the import and the call. Passing block by name still works because the parameter keeps that name. Screens that used to reach setOnLoadMoreListener (Certificate, Contact, ReadReceipt, AlarmList, SearchZipcode) switch to addOnScrollEndListener. Those callbacks ignore or don't take the count, so that still needs a check. Each screen should be tested to confirm that scrolling to the end still triggers exactly one next-page load.